When the repayment day is 1, the calculated start of a repayment period lands a month too early, so the period covers two months instead of one. A period ending on the last day of a month should start on the 1st of that same month.

This code copies `dayCalendar`, which I take to be the period's end, into `prevCalendar`. It always steps it back one month with `add(Calendar.MONTH, -1)`. It then checks `repeatDay` against that month's actual maximum, rolling over to the next month's 1st when the day doesn't fit. The remaining lines probably set the day of month to `repeatDay`.

For `repeatDay` greater than 1, the end falls in the month after the start, so stepping back is right. For `repeatDay` equal to 1, the end is already the last day of the month the period starts in. Stepping back moves the start one month too early. Skipping the month step only when `repeatDay > 1` is the narrowest fix. It leaves the clamping and the max-day rollover untouched for every other repayment day.

A test should pin down that with `repeatDay` 1 and an end on the last day of February, the start is February 1. Another should check that an end of March 30 with a larger `repeatDay` still steps back and clamps as before.